The CashBee mini-browser fragment builds its bottom toolbar from the wrong class. It creates and later casts to LabUrls, which elsewhere is only a holder for lab page addresses and has no toolbar behaviour. The fragment should use the real mini-browser toolbar, so that back/forward history updates and the tail view work.

Right now getTailView in CashBeeFragment constructs a LabUrls from the base view's context. It sets mWebView and mCanOpenBrowser on it and returns it as the tail view. The history update callback then casts mMiniToolbar back to LabUrls to call updateHistory. LabUrls is a small class of URL constants, with no constructor taking a context and no toolbar fields, so this is probably a name mix-up rather than intended design. The toolbar that actually inflates the minibrowser layout and wires the back, forward, open-browser and close buttons is MiniWebBrowserToolBar in com.nhn.android.minibrowser. That class now resolves its resources through R rather than through LabUrls and AppCoreStrings.

I'll import MiniWebBrowserToolBar and use it both when building the tail view and in the update cast. I'll also fix the comment that claims the tail view is always a LabUrls. The cast in update() relies on mMiniToolbar being exactly what getTailView returned. Keeping both sites on the same type preserves that. The null check on mMiniToolbar stays as it is.

Other spots that refer to LabUrls as a view or request type still need a look. A test should check that the tail view is a MiniWebBrowserToolBar with mCanOpenBrowser false, and that update() calls updateHistory without a ClassCastException.